Two inspection tests in ConstructionTest, the one about saving again after an error and the one about remarks with a deadline and users, start with the same long setup copied word for word. That setup logs in, stubs the generate endpoint, opens the new-inspection screen, picks a customer and the "水电巡检" template, and waits for "闭水试验" to appear. Having it twice makes the tests harder to read and easy to let drift apart. The setup should live in one place so both tests, and future inspection tests, share it. Test behaviour must stay the same.

Both tests open with the same block of steps. Each logs in as P3/P31 and stubs /inspection/generate to return one item named "闭水试验". Each then builds and sets up InspectionAddActivity through Robolectric and waits 350 ms. The comment there notes that xUtils' @Event ignores repeat clicks within 300 ms. After that each test picks a customer, waits again, and touches ll_add_to_select_template. It then feeds back an intent with PRODUCT_BIG_TYPECODE "SD" and PRODUCT_BIG_TYPENAME "水电巡检", and asserts that "闭水试验" shows up in ll_detail. Only after all that does each test do its real work: the first presses 保存 and the second adds remarks.

The steps repeat because both tests need the same starting state: a new inspection with one template item loaded. The copies are identical, and any change to the flow would have to be made twice. That includes the settle timing, the template codes and the item name. The noise also hides what each test actually checks.

I'll pull the block into a private helper in the test class. It returns the ActivityController so callers can still reach the activity through ctl.get() and pass ctl to pick. I'm keeping it as a plain method rather than a JUnit @Before. Other tests in the class probably don't want this screen opened or this login, so a @Before would force it on all of them. The helper sits next to the existing private helpers, such as the one that builds the remark-result intent and pickCustomer. It declares throws Exception, as the tests do. It ends with the same assertTrue on the await, so a failed setup still fails the test at the same point.

Order matters in the save test. It stubs /inspection/add with rc 1 before the screen is opened, and the helper's login and generate stub go to different endpoints. Running the add stub first and then the helper therefore leaves the add stub in place. The save still hits the error response first, and the test then swaps in rc 0. So that test keeps its add stub line and calls the helper right after it.

The second test simply calls the helper and keeps its remark steps unchanged. Neither test should keep unused locals from the old setup. Both still need `a` for the later findViewById and click calls, so that line stays. I should also check that the imports for Robolectric and Intent are still used; they are, since the helper uses them.

No production code changes, so there is no new behaviour to test. The check is that both tests pass exactly as before. The helper's final assertion pins the precondition: "闭水试验" must appear before either test continues. If the template flow breaks, both tests will fail at the same setup step, and the cause will be easy to spot.